The background link check in GooglePlayUtility opens an HTTPS connection to test whether a link answers with status 200, but it never releases that connection afterward. Each check should free its connection once the result is known, whether the check succeeds, fails or throws.

Right now the worker thread declares the HttpsURLConnection inside the try block. It opens the connection, turns off caching, sets the connect and read timeouts and reads the response code. isValid becomes true only for a 200. Any exception is printed and the result stays false. Nothing ever calls disconnect, so each check keeps its underlying socket and resources alive until garbage collection or pooling gets to them. If link checks are repeated, these probably pile up.

I'll move the declaration out to the top of the thread body, initialised to null. Then a finally block can call disconnect whenever the connection was actually opened. I prefer this to disconnecting inside the try, because that would miss the exception paths. try-with-resources doesn't fit, because HttpsURLConnection isn't AutoCloseable. The null check covers the case where new URL or openConnection throws before anything is assigned. mResult.onResult(isValid) still runs after the try block, so the callback is unchanged. A test should confirm disconnect runs on a 200, on a non-200 response and on a thrown exception, and that the reported result stays the same.